When a new search keyword returns no videos, the search screen keeps showing the results of the previous keyword. This makes it look as if the new search matched those videos. A fresh search that finds nothing should leave the list empty. An empty load-more page should still leave the current list as it is.

In the result handler, a non-null result sets `searched` to true. It only touches the adapter when `result.videos` is non-null and non-empty. In that case the `refresh` flag from the latest `search()` call decides between replacing the items and calling `appendItems`. An empty or null video list skips the adapter entirely. That is right for load-more, but for a new keyword it leaves the old page on screen. The fix is an else branch that runs only when `refresh` is true and clears the adapter with `setItems(null)`. I keep the empty-load-more path untouched and update the comment to say that.

I could clear the adapter up front in `search()`. I avoid that because it would blank the list before results arrive. A null result still changes nothing.

A test should search for a keyword that yields 10 items, then search for one that yields nothing, and wait for the adapter count to reach 0.